Dialog fields across several screens are named with numbered suffixes, such as confirmDialog11 in the login/registration fragment and confirmDialog3 through confirmDialog7 in the profile-editing and message screens. The numbers say nothing about what each dialog is for. That makes the listeners and back-handling code that reach into these fields hard to follow and easy to confuse. Each field should be renamed after its role, for example a prompt dialog or a leave-confirmation dialog. Behaviour must stay exactly as it is: the same messages, buttons, dismissal and cancelability.

In the login/registration fragment, confirmDialog11 holds three different dialogs. Two come from back handling: the "completePhone" flow asks whether to finish the profile later, and the "phonePwd" flow asks whether to give up adding a phone number. In both, the activity finishes only on confirm. The third comes from the reset-login branch, where isResetLogin is "1". That branch logs out, shows a confirm dialog with ResetLoginListener, and makes it non-cancelable. ResetLoginListener reads fragment.confirmDialog11 directly to dismiss it. Because every use is a confirmation or prompt to the user, I'm calling the field promptDialog.

This is a pure rename. No helper or base-class field is warranted, because the fields live in different activities and fragments, and each is shared with its own package-level listener. The numbered names seem to come from a single running sequence across the app. That explains the gaps, but it carries no meaning, so each screen can use a local role name. The nickname, real-name, ID-card and message-release screens all use their dialog to confirm leaving with unsaved input, so each gets leaveDialog. In ModifyPwdActivity the dialog explains how to recover a forgotten password, so that one becomes forgetPwdDialog.

Every outside reference has to move in the same step, or the build breaks. That means ResetLoginListener, IdCardBackClickListener, RealnameBackClickListener and NicknameBackClickListener. The dialog listeners those classes construct, along with ModifyPwdDialogListener and MyMsgReleaseCloseConfirmListener, probably read the fields too and still need a look. Comments that mention the old names should be updated as well. There is no logic to test here. Compiling is the main check, plus a quick manual pass: the back prompts still dismiss and finish on confirm, and the reset-login dialog still can't be cancelled.